In the address management screen, the field holding the id of the address about to be deleted is named `id1`. That name says nothing about its purpose, so the delete flow is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the handler receives message 1027 from the adapter, it stores `msg.obj.toString()` in the field `id1` and calls `deleteAddress()`. That method passes `id1` to `AddressApi.deleteAddress` along with the handler, context and `URLS.DELETE_ADDRESS`, then shows the progress dialog. The field only carries the pending delete target from the message branch into the API call, but its name hides that, and it reads like a stray placeholder beside `address` and the paging fields.

I am renaming it to `deleteAddressId`. I considered passing the id as a parameter to `deleteAddress()`, which would remove the field entirely. A pure rename is the smaller step and keeps the method signature, so I will do that for now. The field is private, so the only references should be its declaration, the 1027 branch and `deleteAddress()`. A search should confirm that nothing else in the class reads it. There is no logic change, so a compile plus a quick manual delete-and-reload check (success 1021) is enough.